The app's wake lock is taken when the activity is created and kept until it is destroyed, even while the app sits in the background. It also combines two incompatible lock levels. The screen should stay on while the app runs, the lock should be let go on pause and taken again on resume, and a test should confirm it.

Right now SolrevelActivity asks for a lock with SCREEN_DIM_WAKE_LOCK | PARTIAL_WAKE_LOCK. These are two separate levels and should not be OR'd together. It acquires the lock in onCreate and releases it only in onDestroy, so a paused app keeps the device awake. I'll ask for SCREEN_DIM_WAKE_LOCK alone. I'll also turn off reference counting so that onResume can call acquire again after onCreate already did, and a single release in onPause actually drops the lock. Because the creation step swallows failures, onResume and onPause both need to check mWakeLock for null first.

The app test should pin down the outcome a user sees. Starting a Device should leave the latest wake lock non-null and held, which I can read through ShadowPowerManager.getLatestWakeLock(). A separate test for release on pause would be useful too, but the main point to fix here is that the lock is held while the app runs.